Tapping a track in the player screens streams it straight from its remote URL every time, so the same track is fetched again by each screen that plays it. Tracks should instead be downloaded once into the app's on-device audio cache and then played from the cached file, both on the first tap and by every later screen. This matters because repeated downloads waste data and time, and playback should not depend on the network once a track has been fetched. The player screen tests should confirm that a track is downloaded only once.

Right now, when a track row is tapped and the services run, AudioService's player ends up with the remote OPENING URL as its data source. The test confirms this by registering media info for that URL with ShadowMediaPlayer and checking that the player is STARTED on it. No download takes place, so the tests never need a server. The playlist arrays point at tracks served on port 8000 of this machine, and until now nothing has had to answer there.

Once playback goes through the cache, the service first downloads the URL into the cache directory and then hands the player the cached file's path. So the test needs a real HTTP endpoint on port 8000. It also needs the ShadowMediaPlayer media info registered under the cached file's data source rather than the URL, or the player will not reach STARTED. I will start a small loopback server that answers .mp3 paths with audio bytes and counts requests. It is built on the JDK's HttpServer because it is simple, and because a real request exercises the actual download path in a way a stubbed connection would not. I will create it in @Before and stop it in @After so the fixed port is freed between tests. The port has to stay at 8000 because the playlist arrays hard-code it.

To predict the cached path, I will build an AudioCacheMap with capacity 1 and ask it for the file path of OPENING. The path is derived from a digest of the URL plus its extension, inside the audio_cache folder under java.io.tmpdir. That folder persists across runs, so I will delete it recursively before each test. If I do not, a file left over from an earlier run would be served from the cache, no request would be made, and the count check would fail. The metadata retriever entries stay keyed on the remote URLs, so tag reading and the unreadable NIGHT_DRIVE case stay as they are.

The assertion on the data source changes to the cached file. The key new check comes after the loop over all the screens: the server must have seen exactly one request in total. That shows the first screen downloads the track and every later screen plays it from the cache without fetching it again.